The group profile screen writes local "group event" notes whenever someone is made or unmade admin, is removed, leaves or is added. Each of these notes blanks the wrong media field on the message record: the field it clears is not the one the rest of the app probably now uses for a message's attachment. Every group event note should leave that attachment field empty, so it behaves as plain event text. When a member leaves, the other members should see a "left" note. Exiting and then deleting the group should still work.

In ViewGroupProfileFragment, every path that records a group event builds a message_entity by hand. These paths cover admin granted ("You are now an admin"), admin revoked ("You are no longer an admin"), another user removing people, the local user removing people, the added-users event, and the "left" event. Each one sets messageId, the text or content, createdAt, threadId, senderId, and messageType "GROUP_EVENT". Each one also sets filePath to an empty string. That last assignment is the odd one out: the media slot the message entity carries is probably now called thumbnail, so clearing filePath no longer clears the attachment field these rows are meant to have empty.

The cause is the same in all seven places. So the fix is mechanical: set thumbnail to "" where filePath was set to "", and leave every other assignment alone. I am keeping the explicit empty-string assignment rather than dropping the line. The code elsewhere may treat null differently from an empty value when it decides whether a row shows media. Keeping the existing "explicitly blank" intent is the conservative choice. I am also not pulling the repeated block into a helper right now. The builders differ in whether they fill message or content, and in where createdAt and senderId come from (callBack versus response), so a helper would widen the change beyond its purpose.

There are edge cases to keep in mind. The "left" note is built from sb with a leading-space pattern, and the removed note quotes the names. Neither string changes, so the note text stays as it is. I still need to check whether filePath exists anywhere else in the project, whether in adapters, DAOs or other fragments that build GROUP_EVENT rows. If it does, those places need the same treatment, or they will either fail to compile or keep writing the wrong column. I should also confirm how the chat adapter decides to render media, so that a blank thumbnail really yields a plain event row.

Nothing else in this file needs to change. The rows are still inserted through the same DAO calls, and the messageType stays "GROUP_EVENT".

A test should drive the leave path end to end against a server. It should have Bob leave so that Ann's app drops him from membership (isMember false). It should then confirm that the chat for the group gains a row whose content contains "Bob left". Next, Ann exits through exitGroupLayout and confirms the dialog. The test checks that deleteGroupLayout becomes visible, that exitGroupLayout is gone, and that isRemoved is true. Finally it deletes the group and asserts that navigation lands on mainFragment and that getThread returns null. That pins down a "Bob left" row being written, and that the exit/delete flow still holds together afterward.